Dismissing user warning notifications goes through a separate launcher object. The service hands that object its scope, itself and the callbacks, and the object then reaches back into the service for the API, the client id and token formatting. The request logic is split across two places, it is hard to test on its own, and fetching the message count has no matching one-shot token consumer. I want the service itself to build these token consumers for dismissing user warnings and for loading the message count. Behaviour for existing callers must stay the same.

Right now the dismiss-user-warning call in RetrofitService wraps its work in withTokenOrFail and passes a TokenLauncher2. That launcher gets a CoroutineScope on Dispatchers.IO, the service instance via `this`, the `read` flag and the two callbacks. The launcher only needs a few things from the service: the InboxApi, the client id and bearer-token formatting. Because toMessageCount and asBearerToken are private, it can't share the service's helpers cleanly. So the request logic sits in one type while its ingredients sit in another.

I'll have the service produce the consumer itself. The withTokenOrFail call site keeps the same shape, so the token-fetch-then-launch flow stays untouched. The consumer is a plain (String) -> Unit built from a scope, the flag and the callbacks. Inside, it launches on the given scope and runs the dismiss request through handleNoContentApi. It sends the bearer-formatted token, the client id and a fresh tracking id. Success maps to the success callback with Unit, and both onError and onException go to failure. I'm keeping a function that returns a lambda, not another launcher class, so the caller needs no back-reference to the service.

I'm adding the message-count consumer in the same style. It calls getMessageCount through handleApi, converts the body with toMessageCount, and hops to Dispatchers.Main via withContext for the callback and for both failure paths. That's why withContext needs importing. The two consumers dispatch differently. The dismiss one calls back on whatever dispatcher the scope uses, and at the existing call site that's IO. I'm recording that in comments so nobody assumes main-thread delivery there. The token and tracking id are read per invocation, so each call of a returned consumer sends a new tracking id.

There are edge cases. If getMessageCount returns a successful response with a null body, neither callback nor failure fires, so the caller never hears back for that request. That's a gap I'll flag in a comment and raise separately. It isn't something callers should rely on. On the dismiss side, error responses and exceptions both land in failure, so a caller can't tell a server rejection from a network fault. That's also worth noting in the code.

Some supporting pieces have to change too. toMessageCount and asBearerToken become internal so module code and tests can reach them. I'm adding an internal inboxApi() accessor and a clientId property that returns apiKey, because the API key is what gets sent as the client id. TokenLauncher2 probably has no other users once this call site moves, but that still needs a look before deleting it. Any other launcher that builds message-count requests should probably move to the new consumer as well.

For tests, I'd pin down three things. First, asBearerToken adds the "Bearer" prefix only when the token doesn't already contain it. Second, the dismiss consumer sends ApiUserWarningNotifications carrying the given flag, plus the client id and a bearer token, and routes HTTP errors and thrown exceptions to failure. Third, the message-count consumer delivers the converted MessageCount on the main dispatcher and routes errors and exceptions to failure there too. A check that two invocations produce different tracking ids would also guard the per-call behaviour.